The file-name input dialog still uses phone-number names: its confirm callback and local variable speak of a "phone" even though the user types a file name. That misleads anyone implementing the callback. The naming should describe what the dialog actually collects.

In `FileNameInputDialog`, the yes-button branch reads the edit text into a local called `phone`. If it is empty, it shows a toast and returns. Otherwise it dismisses the dialog and passes the text to `FileNameInputCallback.onConfirm(String phone)`. The names were probably carried over from a phone-input dialog. The logic fits a file name fine, so only the naming is wrong. I am renaming the local and the interface parameter to `fileName`. I am not adding a new method, because behaviour stays identical.

Java parameter names are not part of the interface contract, so existing implementers of `onConfirm` still compile. Their own parameter names are worth a look for consistency. The toast text still asks for a phone number (请输入手机号). That needs a separate look, since correcting user-facing wording is beyond this rename. A test should confirm that empty input keeps the dialog open with the toast, and that non-empty input reaches `onConfirm` unchanged.